In the bomb class, the anonymous Action.Callback implementations name their integer parameter "time". That value is really the id of the action that fired the callback, and the flame and box cleanup code passes it to Action.from to look up the finished action. The misleading name makes the code read as if a timestamp were being turned into an action. Please rename it so the purpose is clear. Behaviour must not change.

Each Action.Callback in this class overrides onStart, onUpdate and onStop, and each takes an int called "time". In the flame and box callbacks, onStop calls Action.from(time), then getTarget(), then removes that node from gameMainLayer. That only works because the int identifies the action. The comment says the finished action's target is the flame sprite, which backs this up. So the name is wrong and invites misuse, for example someone treating it as elapsed time. The fix is to rename the parameter to actionId everywhere it appears: the delay-time callback that calls explored(), the flame removal callback, and the box removal callback that drops loot afterwards.

I am renaming consistently in all three overrides of each callback, including the empty onStart and onUpdate bodies, so the class reads uniformly. I am leaving the float arg1 in onUpdate alone because its meaning is not my concern here. One point to watch is that the onStop bodies declare a local "Action a" that shadows the outer variable a. The rename does not touch that, and the lookup goes through the renamed parameter. This is purely a local rename inside anonymous classes, so no other file needs to change. No new test is needed. Existing behaviour, where explosions trigger after the delay and flame and box sprites remove themselves, should stay the same, and a compile plus a quick play check is enough.